The welcome message setting has no test. I want one that proves tapping it with no message saved opens a dialog where the user can type HTML, and that confirming it stores that text and turns the toggle on. This guards the first-time setup path.

The test class DisplayItemsTest covers the display settings screen. It uses helpers like click on a feature class, views to find widgets, press on dialog buttons, and stored() to read what was saved. The splash screen dialog already has a test, but the first time a welcome message is entered has none. I'll follow the same pattern: click WelcomeMessageFeature to get its ToggleSetting, fill the first EditText with a small HTML string, and press the positive button.

The test should check two things. The exact string, markup included, ends up in stored().welcomeMessageHtml, so no escaping or stripping happens. And item.getState() is true after confirming. I'm assuming the dialog's first EditText is the message field and that nothing is stored before the click. That probably holds in the fixture, but I still need to check it. Cancel and edit paths can wait for separate tests. No production code changes are needed.